WebTest and EventsTest each carry their own copy of the same two helpers: finding the row of a page's list by its text, and tapping a view after enough idle time that the list accepts the tap. The shared test harness should offer both once, so the copies go and future tests reuse them.

Today WebTest and EventsTest each define a private row(String) and tap(View). row looks up R.id.recycler_view in shownPage()'s view, scans the visible children, returns the first one whose Harness.texts contains the text, and otherwise throws an AssertionError that lists what the rows say. tap idles the main looper for two seconds, because the lists ignore quicker taps, then calls performClick and Harness.pump(100). The two copies are the same apart from one doc comment. I want to move them into Harness as statics, next to openFromMore and pump. shownPage() belongs to each test class, so the shared row takes the page Fragment as a parameter instead of reaching for it. This costs a little verbosity at call sites, but Harness stays free of any notion of "the current page."

Harness needs androidx Fragment and RecyclerView imports. Its java.time.Duration can be fully qualified rather than imported. Both tests switch to Harness.tap(Harness.row(shownPage(), …)). WebTest keeps tapRow as a thin wrapper. The accessory-image tap in WebTest and the event-detail taps in EventsTest keep behaving as before. The row search still sees only the children the RecyclerView has laid out, which stays true after the move. The existing tests, their assertions unchanged, are what would show the move keeps behaviour.